When a Now zip-code check fails, the screen still proceeds as if the zip code had been saved. The catch block swallows the error, so the completion handler sees no exception and calls the success path. Only a zip code that was actually saved should count as success. Otherwise the user sees the error state.

In saveZipCode, the work runs inside launchAndWait with a try block around executeNowCheck and the zipCheckService saves. A failure is caught there and handled by updating nowAvailabilityViewState. Because the exception is swallowed, the coroutine completes normally. invokeOnCompletion then gets a null cause and calls onSaveSuccess even though nothing was saved. The completion callback has no way to tell a caught failure from a real success.

I plan to keep a local saved flag, set to true only after saveZipCode, saveAddress and saveNowCheckResponseEntity have all run. The completion handler will call onSaveSuccess only when the cause is null and saved is true. Any other outcome falls to the existing else branch, which updates the error view state. The other option is to rethrow from the catch, but that changes how the catch's own state update interacts with cancellation. It also risks surfacing the exception elsewhere. The flag is smaller. Tests should check that a failing executeNowCheck does not trigger onSaveSuccess, and that a successful check still does.